On the main screen, the Effects section does not offer everything a voice's engine supports. Engines that provide robot effects or their own effects have no way to choose them. The profile picker sits apart from the other sound settings. Once a slider such as Pitch has been moved, the only way back to the voice's default is to drag it by hand. Tapping an expression or extra inserts it into the text, but there is no way to hear it first.

What is wanted: the Effects section shows whatever the selected engine offers, each slider has a one-tap reset to its default, and a long press on an expression or extra speaks it without changing the typed text.

Right now `MainTab` shows the profile picker in the voice block, next to the language picker, and only when the engine has profiles. The Effects dropdown holds the read speed, pitch, timbre, variation and audio speed sliders, plus the reverb and whisper checkboxes. The engine has no robot-effect or engine-effect choice in the UI. `ExpressionList` and `ExtrasRow` take an insert callback and then a trailing lambda that is empty here, so a long press does nothing. `ParamSlider` is only a label and a bare `Slider` showing `value ?: params.defaultValue`, with no way back to the default.

Profiles, robot effects and engine effects all change how the voice sounds, so I'm putting all three in the Effects section. Each is guarded by its own `isNotEmpty()` check on the engine, so a voice like Fernanda's, which has none of them, shows no pickers. Each one reuses `OptionPicker`, the same control the language picker uses, with new view-model state and setters: `selectedRobotEffect`/`setRobotEffect` and `selectedEngineEffect`/`setEngineEffect`. I could have made a separate section for them, but that would add clutter for engines that have none. The profile picker can stay under the same label string it uses now. It just moves out of the voice block and below `return@Column`, where `engine` is already non-null, so the extra null check goes away. I'm also moving the variation slider below audio speed, so audio speed, which every engine has, comes before variation, which only some engines have.

For the reset, I'll put the slider in a `Row` with `Modifier.weight(1f)` and add an `IconButton` with `Icons.Filled.Refresh` that calls `onValueChange(params.defaultValue)`. Calling the existing setter with the default keeps things simple. Another option was to clear the value to null, which would also show the default, but it would need a second callback for every slider, and the setters take a Float. Its content description needs a new formatted string that takes the label, so each button can be told apart; the test expects "Reset Pitch". `Alignment` is needed to center the button vertically.

For the long press, I'll pass `viewModel::speakPreview` in place of the empty lambdas and update the comment above them. The view model has to gain `speakPreview`. It should synthesize just the add-on's text with the current settings, including the chosen robot or engine effect, and leave the text field alone. The test also expects it to increment a `speakPreviewTotalClickCount` preference. The item composables probably already treat that last parameter as the long-click handler, but I need to check that. The new string resources for the robot-effect and engine-effect labels and for the reset description need adding too. The engine-effects picker reuses the Effects label.

Some edge cases. If the engine changes and it has no robot or engine effects, a value chosen earlier must not end up in the request, so the view model should probably reset or ignore these selections when the voice changes. The same applies to profiles. The reset button has to work even when no value was ever set, and then it just sets the default explicitly. A preview started while a synthesis is already running should follow the same `busy` handling as Speak, which still needs a look.

The test should cover several things. With Fernanda selected, none of the three pickers exists. Moving the pitch slider to 4 and then tapping "Reset Pitch" shows "Pitch: 10" again. With Felipe, picking "Robot" and long-pressing "kkkkk" sends a request with text "kkkkk" and robotEffect "robot", the typed "Texto" stays in the field, and the preview counter reaches 1. With Gabriela, the Profile picker exists, and choosing "Chorus" under Effects appears in the next Speak request.